The fragment adapters (CommunityPostAdapter and its siblings) are being renamed from toJson/fromJson to write/read. Every caller that serializes an object's fragment fields inline after __typename must follow the new names, or the build breaks. Serialization behaviour must not change.

Right now TypenameDocumentAdapter writes __typename and then hands the same writer to CommunityPostAdapter.toJson. That puts the publication fields flat in the same object rather than nested. On read, it calls reader.d1() and then CommunityPostAdapter.fromJson to fill PublicationFields. After that it checks that the typename is present and builds the PublicationItem. The adapter's entry points are now called write and read, so these two call sites must use the new names. I keep the same arguments. This file already passes the JX-side writer, reader and customScalarAdapters directly, so it needs no bridging wrappers. TypenameWithFragmentAdapter2 is probably different in that respect, because it works on Apollo types.

I leave everything else alone: the reader.d1() call before the fragment read, the c60.k_2.c typename check after it, and the flat layout. The sibling adapters (TypenameObjectAdapter, PublicationAdapter, PaymentDetailsAdapter and others) need the same rename. Any remaining callers of the old names still need a search. A round-trip test should write a PublicationItem, then read it back and get equal fields with __typename intact. A second test should confirm that a missing __typename still fails the check.